When the auth client cannot reach the server, for example because the host is unknown, the socket cannot be opened, a stream fails, or a close fails, the error surfaces as a general protocol exception. Callers cannot tell a network or socket failure apart from an actual protocol problem. Socket-level failures should have their own dedicated exception type, declared on the public connect method. The existing return codes (-209 for connection failure, -210 for record errors) must stay as they are.

Right now SocketConnection's constructors and close() throw ProtocolException for every socket-level problem: host lookup, socket creation, opening the output and input streams, setting the timeout, and closing the streams. AuthClient.connect() catches that, wraps the message as "[-210][...]" and rethrows it as another ProtocolException. The request methods map it to -209, and the disconnect and cleanup paths print it and carry on. The failures are really about the connection, not the protocol, so using the protocol type for them blurs two different kinds of error. I am adding a small checked exception, ConnectionException, for socket failures and using it throughout SocketConnection.

In AuthClient, connect() now declares ConnectionException and keeps the same "[-210][" message wrapping. The two request paths that call connect() still return -210 for RecordException and -209 for the connection type. The catch blocks around channel.close(), in both the normal path and the finally block, switch to the new type and keep only printing. So does the catch in the code-request path that resets connected. I am not reusing RecordException for this, because callers rely on it to mean a record or crypto failure with its own return code.

The try block near the top also has an IOException catch that rethrows as RecordException. It is probably dead now, because the work inside no longer throws IOException directly; the new AesCipher helper reports failures as RecordException. I still need to check that before dropping it, since an unreachable checked catch will not compile. Anything else in the project that catches ProtocolException from SocketConnection also needs a look. A test should point the client at an unreachable port and check two things: the request method returns -209, and connect() throws the new type with a message starting "[-210][".